Parameter names in the connector's generated-style request classes are noisy and inconsistent. Setters take names like paramString, paramSystem_UserReferenceEnumeration, paramType or paramList that repeat the parameter's type. The private escapeXml helpers use paramString for the text they escape. Within one class and across sibling classes, the same kind of setter argument should have one plain name, and the escaping helper's input should be named for what it is. Behaviour, signatures, tracing and XML output must not change.

In this class, setString and setType each take an argument whose name spells out its type, paramString and paramSystem_UserReferenceEnumeration. They pass it to Factory.makeJP for the join point, trace entry, assign it to localString or localType, then trace exit with null. escapeXml null-checks paramString, sizes a StringBuilder to its length, and walks it character by character, turning the special characters into entities. Nothing is wrong functionally. The names are just long, they encode the type twice, and they differ from class to class. Time_ZoneObjectIDType, for example, uses paramType. That makes the near-identical classes harder to compare side by side.

I'm using one short name, param, for every single-argument setter, including setID and addID in System_UserObjectType and the enumeration setters. I'm using value in escapeXml, because there the argument is the text being escaped, not a field being set. Deriving names from each field, such as string or type, would still leave the classes inconsistent and could shadow field-like names. A uniform param keeps the setters obviously parallel. Java call sites bind by position, so renaming parameters doesn't touch callers. The join point gets the same object, so traced arguments stay the same, unless the tracing aspect reads parameter names through reflection, which probably needs a quick look.

Each rename must cover every use inside the method. In escapeXml that is the null check, the builder capacity, the loop bound and charAt. The sibling classes need the same treatment. A test should confirm that the setters still store their argument and that escapeXml still returns null for null and escapes the characters exactly as before.